The medication record screen's view binding points at click listener classes whose names no longer match the listener classes the project declares. The build probably breaks, and the bottom, current and history layouts cannot get their tap handlers. The binding should use the project's existing listener classes so that all three areas respond to taps again.

The binding looks up ll_bottom, ll_current and ll_history as required views and casts each one onto its target field. It keeps each view in a field so that unbind can remove the listener later. It then attaches a listener built with the binding and the target. Those listeners are named after the view they serve, with Bottom, Current and History in the name. The listener classes in the project probably use generic, ordered names instead. Other bindings seem to have the same mismatch: food category, blood glucose, smart watch security and personal edit, plus the banner and permission wiring in HomeFragment. I could rename the listener classes to the descriptive names instead. But that naming is shared by convention across many bindings, so pointing the callers at the declared names is the smaller and more consistent fix.

The main thing to get right is the pairing. The first listener goes on ll_bottom, the second on ll_current and the third on ll_history. Each one still has to take (binding, target) and forward to onViewClicked with its own view, and I still need to check that in the listener classes. The stored view fields and unbind stay as they are. A test should check that the module compiles, that tapping each layout reaches onViewClicked with the matching view, and that unbind clears all three listeners.